The run-screen tests check only part of a run. Nothing verifies that GPS fixes turn into a distance, that a poor-accuracy fix leaves the distance alone, or what finishing a run stores and shows on the result and history screens. Nothing checks that steps and calories on the run screen come from the band's sport data, counted from the first reading. The GPS helper also stops delivering repeated fixes once the shadowed provider begins throttling them by time. Tests are wanted that pin these behaviours down so regressions show up.

The test class already has a helper, fixUntil, that builds one GPS Location with satellites and altitude. It feeds copies through the shadowed provider with simulateLocation and idles the looper until a view shows an expected text, for at most 30 tries. Each copy gets a fresh wall-clock time from setTime but no elapsed-realtime stamp. I think the shadowed provider compares elapsed-realtime stamps against the request's minimum interval, which AMap sets at 900 ms. If so, every fix after the first looks too close to the previous one and is dropped. AMap also seems to pass a fix to the app only every 4 s of that same clock. So I stamp each fix with SystemClock.elapsedRealtimeNanos() before simulating it. The looper idles 2000 ms per try, so the stamps move forward and fixes get through. I am adding the SystemClock import and expanding the helper's doc comment to explain this, so nobody removes the stamp later as noise.

The first new test covers the GPS path. One good fix at 51.5 with 5 m accuracy should make the GPS state read "正常". A fix about 100 m north, at 51.5009 but with 50 m accuracy, should turn the state to "不可用" and leave the distance text empty. That pins down the rule that a fix worse than 20 m moves nothing. The same point at 5 m accuracy should then show "0.10" km.

Finishing the run has a wrinkle. The track file's open mode is blanked, so RunDataUtils.writeLocationLatlng throws IllegalArgumentException. It does not catch it, and AMap's dispatch probably swallows it after the distance is already shown. I am not fixing that here. The test records what the app does today. After the finish click, the stored Run should have a distance of about 100 m, within 1 m, and no file under AppConstants.RUN_DIR named after the run's date. The RunPathActivity started from the next intent should show "0.10". RunHistoryActivity should show ll_run_none, because the history lists only runs that have a track file. Writing this down keeps the current limit visible.

The second test covers steps and kcal. FakeBand gives me a connected service whose sport characteristic I can set. I add a small sport() helper that packs steps, metres and kcal as three little-endian bytes each, matching the FEE1 value. The band starts at 1000 steps, 800 m and 50 kcal. RuningActivity is set up and idled briefly so that first reading becomes the baseline. Then the value changes to 1150 steps, 900 m and 62 kcal, and the looper idles 20 s of run time. The step view should read "150" and the calorie view "12.0". That confirms both are deltas from the first reading, not raw totals.

Cleanup matters in this second test. I keep the ActivityController and ServiceController, so I need their Robolectric imports. At the end I pause, stop and destroy the activity, then destroy the service, so the band connection and the timers do not leak into other tests. The first test needs no band, so it builds the activity directly.

Edge cases worth pinning are the accuracy threshold, the empty-distance assertion before any accepted movement, and the 1 m tolerance on the stored distance. A coordinate step of 0.0009 degrees is about 100 m, so "0.10" comes out after rounding to two decimals.